The themed base activity and the screens built on it still run on a private compatibility layer. That layer has its own activity base class, a start-for-result contract, result launcher type, dialog fragment base and a fragment-host wrapper for reaching the fragment manager. Screens that otherwise use standard AndroidX pieces have to go through these wrappers, and the argument order for result registration differs from the platform API. The goal is for the base activity and its error, pro-version and date-picker dialogs to sit directly on the standard AndroidX activity, result and fragment APIs, with unchanged behaviour.

Right now ThemedActivity extends CompatActivity. In its constructor it builds a StartForResult contract and calls registerForResult with the listener first and the contract second, a ChangeListener with code 16. It keeps the result in a public final ResultLauncher named launcher. The constructor comment says the launcher is registered in the constructor so it exists before any lifecycle callback can launch the pass-code screen. The three dialog helpers, showErrorDialog, the pro-version dialog and showDatePicker, each read this.fragmentHost. They call fragmentManager() on it, check for an existing fragment by tag, and show the dialog only if none is found.

The need is to drop the wrapper layer. The base class becomes AppCompatActivity, and the launcher becomes an ActivityResultLauncher from registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract. The platform API puts the contract first and the callback second, so I have to swap the argument order. ChangeListener then has to satisfy the AndroidX ActivityResultCallback interface, which I still need to confirm in that class. I keep the registration in the constructor. Moving it into onCreate would break the stated ordering guarantee, and AndroidX allows registration at construction time because the activity is not yet STARTED. The dialog helpers switch to getSupportFragmentManager(). The local variable drops its BaseDialogFragment type and becomes DialogFragment, which means MessageBoxDialog.newInstance has to return something assignable to DialogFragment. DatePickDialog must also extend DialogFragment so that show works.

I am not adding a shared helper for the tag check. The three call sites stay simple inline checks, so I keep the behaviour and structure and only change the types. The tag strings stay exactly the same: "tag.box_msg" for both the error and pro dialogs, so either blocks the other, and "tag.box_date_pick" for the date picker. Keeping them is what stops dialogs from stacking on repeated taps, and it lets existing result listeners keyed on those dialogs keep working.

Subclasses have to move with this. BackupRestoreActivity registers its picker launcher with a StartForResultContract and uses fragmentHost for fragment result listeners and tag lookups. IntroActivity holds launchers of the old launcher type and a back-callback object. ActionDispatcher, which MainActivity uses, implements the old result-listener interface and reaches the fragment manager through the host field. All of these need the contract-first registration order, ActivityResultLauncher fields and getSupportFragmentManager(). Any other subclass that touches fragmentHost, CompatActivity members or the old launcher types still needs a look, because they will no longer compile.

A test should check three things. First, launcher is non-null right after construction, and a result delivered through it reaches ChangeListener with code 16. Second, calling showErrorDialog twice, or showErrorDialog and then the pro dialog, leaves exactly one fragment tagged "tag.box_msg". Third, calling showDatePicker twice adds only one "tag.box_date_pick" fragment, and that fragment carries the "arg" parcelable. For subclasses, BackupRestoreActivity should still receive fragment results under "e.box_msg.press_pos", "e.box_msg.press_neg" and "e.box_restore.select_bak_file" after a configuration change.